When someone saves a recurring date, such as an anniversary, whose month falls earlier in the year than the current month, the reminder is not moved to its next occurrence. It stays on a past date, so it never fires. It should be armed for next year's date.

Right now, when the picked date lies before today, this block handles two cases by comparing the picked month `m` with `currentM`. The first branch, probably the same-month case, moves the date to this year or next year depending on the day. The `else if (m >= currentM)` branch moves later months to this year. There is no branch for an earlier month, so `mDateTime` keeps its original year and the alarm is set in the past. I plan to turn that last branch into a plain `else`. It builds the date in `today.getYear()` and then adds one year unless `m > currentM`. That makes it match the same-month handling. I am not adding a separate branch because a single expression keeps the two outcomes side by side.

`BirthdayView` has the same gap and needs the same fix. The repeat in `NotifyReceiver` also needs a look: it re-arms from the moment the alarm fires, so a day-ahead alarm could drift. A test should set the clock to a date after the event's month, save the event, and check that the alarm falls within the coming year. It should then fire that alarm and check that the next one is re-armed for next year at 08:00.